In BubbleBoard, the static field that `configure` sets and `getState()` returns is called `state`. Its value is checked against 103 to decide whether bubbles move and bounce, so it behaves like a game level or stage setting, not a runtime state. The misleading name makes the update logic hard to follow and is easily confused with the separate per-bubble `status` and `action` values. Separately, the `copyBubbles` parameter has an unclear name, `salbeBubbles`. Please rename both so the class reads clearly. Behaviour must stay exactly the same.

Right now BubbleBoard keeps a static `state` next to a static `mode`, both set through `configure(int state, int mode)`. `state` is read with `getState()`. Inside the class it is compared to 103 in a few places. `update()` calls `bounceBubbles()` only when it equals 103. In the per-bubble branch, an `action` of 100 moves the bubble only when it equals 103. An `action` of 102 with `status` 202 also moves the bubble only under that same condition. So the value works as a level selector that turns on moving bubbles. The name "state" hides that, and it sits awkwardly beside the bubble's own `status` field.

I plan to rename the field to `level`. The `configure` parameter and the accessor follow, so the accessor becomes `getLevel()`. I also want to rename `copyBubbles`' `salbeBubbles` parameter to `sourceBubbles`. That matches the local `source` the loop already uses, and it gets updated in the log call and the loop bounds too. The Logger message text stays the same. I'm not pulling 103 out into a named constant in this pass, though the literal suggests one. The aim is a pure rename with no change to the comparisons, so a reviewer can confirm nothing else moved.

Renaming the public static `getState()` breaks any caller that uses it. I need to search the project for `BubbleBoard.getState` and update each call site to `getLevel()`. The parameter name on `configure` doesn't matter to callers, so those calls keep compiling unchanged. Anything that reaches the field by reflection or by its string name would also break. That seems unlikely, but a quick search costs little. Every `BubbleBoard.state` reference inside the class has to be switched, or the build fails, which at least makes a missed one easy to spot.

Behaviour has to be identical. A useful test sets up the board with level 103 and checks that `update()` still moves and bounces bubbles. A second test uses a different level, checks that bubbles with action 100 stay still, and checks that `getLevel()` returns the configured value. A `copyBubbles` test that compares the copied ids and types against the source list confirms the parameter rename didn't change the copy logic.